When a job's name contains characters such as "&" or "<", the dialog that asks whether to start the survey shows the name with HTML entities in its title, for example "&amp;" or "&lt;" instead of the characters themselves. Users see a garbled job name at the moment they decide to start work. The dialog title should show the job name exactly as it appears in the server data. Tests should cover a job whose name contains such characters, so the same garbling cannot come back unnoticed.

StartSurveyDialog builds its AlertDialog with setTitle(survey.getEscapedName()). Going by its name, getEscapedName returns the job name HTML-escaped, probably for pages that render it as markup. A dialog title is plain text, so the entities reach the user as they are. A name such as "Coffee & cake <visit>" would appear with its ampersand and angle brackets still written as entities.

The smallest fix is to decode at the point of use by passing the escaped name through Html.fromHtml before setTitle. Decoding escaped text gives back the original characters, and the dialog accepts any CharSequence. I could look for an unescaped name getter on the survey, but I am not sure one exists or is kept in sync. Decoding the value the dialog already uses keeps a single source of truth. One edge case needs care. If getEscapedName ever left raw markup unescaped, fromHtml would interpret it, for example as bold text. For a properly escaped name the result is the literal string, and that is the case I want to pin down. The single-argument fromHtml is deprecated on newer API levels, which I may need to check against the project's minimum SDK.

For the test, NavigationTest logs in with a default AppDriver against the stub server data. The version-conflict test already writes a temporary copy of stubs/jobserver-data.json with one string replaced and starts an AppDriver on it. I will move that into a small static helper, data(from, to), and use it in both places. The login setup will replace "Coffee shop visit" with a NAME constant that contains "&" and "<visit>". The version-conflict test will call the helper for its "10000" to "99999" swap. Renaming a job should not change the inbox badge count that other tests check.

In startOpensSurveyPageWhoseDeclineResultAsksReason, I will read the START_SURVEY_DIALOG title through androidx.appcompat.R.id.alertTitle and assert it equals NAME exactly. That also assumes J100 is the job named "Coffee shop visit" in the stub data, which I still need to confirm. Then the test clicks the positive button as before.

While editing this file, I will also make the recreate test stronger. Right now it checks that the inbox tab and its title survive recreate(). Since the inbox is likely the default, that check proves little. Instead, the test will click maj_nav_pay first. After recreate it will assert that the title is the upper-cased my-pay string, that maj_nav_pay is checked, and that maj_title_logo is gone. The existing visibility checks for the nav bar, header panel and back button stay as they are.